The app-wide manager that screens use for login state and server calls is being consolidated into a single class, and its accessors are getting names that say what they return. The audio course screen still calls the old accessor names for reading the logged-in user and for reaching the server API, so it no longer fits. It needs to use the consolidated accessors while behaving exactly as before. Logged-out users should still be sent to login for subscribe, share, buy and membership. Play history, purchase checks and teacher lookups should keep working as they do now.

Today the audio fragment reads login state through `AppManager.getInstance().getFsid()`, which returns a String array. An empty array means nobody is logged in, and element 0 is passed to every server call and used in the play-history cache key. Server calls go through `AppManager.getInstance().getApi()`: `followTeacher`, `getShareCode`, `buyCourse`, `getTeacherInfo` and `checkBought`. The same login read appears in `loadData`, the service-connection callback, `onCompletion`, `subscribe`, `fetchShareUrl`, `pay`, `checkPurchaseStatus` and the `rl_huiyuan` click.

The reason for touching this file is that `AppManager` is being rebuilt as one locator. It exposes the server API as `getHttpHelper()`, which returns a `ServerApi`, and the login state as `getLoginInfo()`. That method returns `{username, udid}` when the login flag is set and a stored `UserInfo` exists, and an empty array otherwise. The old names are not part of that class, so every call site in this fragment has to move over or it will not compile. I could keep `getFsid`/`getApi` as thin aliases on the manager and leave this file alone. I would rather not. Two names for the same thing is exactly the confusion the consolidation is meant to remove, and the other screens are switching too.

The contract the fragment depends on carries over. Logged out still means an empty array, so every `fsid.length == 0` check except the one in `checkPurchaseStatus` still sends the user to `goLogin()`, or to `LoginPinFragment` for the membership row. `checkPurchaseStatus` still returns quietly in that case. Logged in still gives at least one element, and the fragment only ever reads index 0. The device id is still taken separately from `DeviceHelper.getUdid(Constant.Global_Context)` for `buyCourse` and `checkBought`, so the second element of the new array goes unused here. The method names and argument lists on the API object stay the same, including the literal "1" for `followTeacher`, "2" for `getTeacherInfo`, and the "song" type and `payType` for `buyCourse`. Only the receiver changes.

One thing still needs a look. The comments in `loadData` describe element 0 as a session id, while the new accessor documents it as the username. I am not changing what the fragment does with that value, but the wording, and whether cached history under "VIDEO_HISTORY" plus that value is still found, should be checked against how the old accessor filled the array. I am also keeping the local variable name `fsid` rather than renaming it throughout. That keeps this move minimal.

Other callers move in the same pass. `ViewPagerParallax` switches its `getApi()` chains to `getHttpHelper()`. The sign-in and sign-rank fragments switch too, and there the device id also moves from `getDeviceId` to `getUdid`, and in the sign-in fragment the status bar helper moves to `getStatusBarHeightIfPresent`. Any remaining references to `getFsid` or `getApi` elsewhere in the project have to be found and updated, because the build will fail on them otherwise.

A test should pin down two states. Logged out, `getLoginInfo()` is empty, and subscribe, share and pay route to login without any request. Logged in, index 0 is what reaches `followTeacher`, `getShareCode`, `buyCourse` and `checkBought`, and it is what forms the history cache key read in `loadData` and `onCompletion`. The teacher lookup should still be keyed on `getMetakeywords()` whatever the login state.